When decoding fails partway through a call to Transcoder.translate, the leftover bytes and chars stay buffered. The next call then starts on that stale, malformed input and fails again, or it emits garbage ahead of the new data. One bad chunk should cost only that chunk: the error still reaches the caller, and later translate calls should start clean.

Today translate copies input into byteBuffer a piece at a time, flips it, and decodes into charBuffer. It appends each decoded run to encodingWriter, then compacts, so a character split across calls survives for the next call. When the CoderResult is an error, throwException fires before the compact. That leaves byteBuffer flipped, still holding the malformed bytes and whatever followed them. The next call's put then writes into a buffer whose position and limit reflect the failed read. It re-decodes the bytes that came before the bad ones, which were already written out, so one error can corrupt the next call.

I'll wrap the whole loop and catch IOException. On that exception I clear byteBuffer and charBuffer, then rethrow. Any failure from decode or from the append to encodingWriter discards the rest of this call's input and any pending partial character. I could instead skip just the malformed bytes and keep going, but that changes the error contract. Resetting is simpler and keeps the exception visible. A test should feed a malformed sequence, expect the exception, then pass valid bytes and check that only their translation comes out. A split multibyte character across two good calls must still decode correctly.